The image-text editor's init code works out itself whether to load the unpacked offline package page or fall back to the online page, then loads the editor URL. This choice should be made in one shared place, so every editor entry point makes the same decision.

Right now EditorInitCoroutine, as its last step, launches a coroutine on digestWeb that asks webView.manager.getInfo for OfflinePackageInfo.ImageEditor. If the info is null or its path is empty, it loads pkg.url. Otherwise it loads info.path joined with "/" and pkg.dirName, and it hands the result to loadEditorUrl. That offline-or-online choice is a detail of the webview layer. Other editors probably repeat it, so I want a helper in the webview widget package, loadImageEditorUrl, that takes the package info and does the lookup and fallback itself. The call site then shrinks to one line inside webView.launch, and the load is still not awaited.

The helper has to keep both fallback conditions, a null info and an empty path, and it must build the path the same way, with one "/" before dirName. I also need to check whether any other callers of loadEditorUrl build URLs the same way and should move to the helper. A test should pin down the three cases: null info and empty path both give the online url, and a present path gives path + "/" + dirName.